In the after-sale (return/refund) order list, records whose refund failed, whose refund-and-return failed, or that were cancelled show their button row but no delete button. Users cannot clear these closed records from their list, so the button should appear for those three states.

In GoodOrderReturnAdapter's convert switch, cases 5 ("退款失败"), 7 ("退款退货失败") and 8 ("取消退款") each set the status text, pass true to setGone for ll_btn, and pass false for tv_btn_del. In this helper the boolean probably means "visible", so the button container is shown while the delete button inside it is hidden. That leaves an empty action area on records that are finished and that the user would reasonably want to remove. The fix is to pass true for tv_btn_del in those three cases, matching ll_btn. I leave the other cases as they are, because their states may still be in progress and delete may not make sense there.

The click handling for tv_btn_del and the server-side delete call probably exist already for other states, but I still need to check them. I also need to confirm that the list removes or refreshes the row after the delete succeeds. A Robolectric test should open the return list, find the rows with statuses 5, 7 and 8, and assert that tv_btn_del is VISIBLE there. Tapping it should then remove the record.